The callback classes that implement ResultCallback3 do not agree with each other. Each one names its single entry method differently. They also use opaque helpers for equality checks and for the unit result value. The form callbacks for fuel lookup and registration should use the same readable names as the rest of the codebase, so the callback code stays consistent and easy to follow.

FormCallback handles a fuel-response branch and a registration-error branch. Both set a result to lt1.f, which is an unclear unit-like value. The fuel branch walks an iterator with s51.a to compare each key against b.optString(""). On an unhandled registration failure, the registration branch calls p21.run(). Other implementers of ResultCallback3 are being moved to a shared vocabulary. Their entry method becomes invoke, equality goes through Intrinsics.areEqual, and the unit value comes from FontComponentRegistrar.unitFactory. FormCallback has to follow, or it will be the one class still on the old names.

So I type the result as Object and take it from FontComponentRegistrar.unitFactory. I swap s51.a for Intrinsics.areEqual, which is a like-for-like null-tolerant equality check. I call p21.invoke() instead of run(), because the continuation is now a function-style callback. I leave the surrounding logic alone: the isFinishing guard, the "already in use" / "zaten kullanımda" message checks, the toast, and the re-enabling of the button. FormCallback's own entry-method name and the type p21 is cast to still need a check. A test should confirm that a non-duplicate registration error runs the continuation once and shows the toast. It should also confirm that the fuel key lookup still returns -1 when nothing matches.